Clean up the comment-posting screen so it carries no redundant local variables. Today it copies values into throwaway locals for no purpose. The code should read more directly, with the country selection restore and the message dialog behaving exactly as they do now.

In PostCommentFinal, the country spinner restore reads "DTC_COUNTRY" from app_preferences into a local, strdata1, and then passes it straight to medtPCountry.setSelection. The default of 84 matches the initial selection, as the comment says. In showMessage, the parameter flag is already final, yet it is copied into another final local, gfalg, only so the anonymous OnClickListener can test whether it equals 1. Both locals are noise, and gfalg is an unclear name.

I plan to inline the preference read into setSelection and have onClick reference flag directly, which works because the parameter is declared final. Behaviour stays the same: the default stays 84, the whole restore still sits inside the existing try/catch, and the dialog still cancels itself and finishes on flag 1. No other files change. A test should confirm that the stored position, or 84 when nothing is stored, gets selected, and that OK with flag 1 finishes the activity.